The sidebar and badge code still leans on opaque helper classes from the `lk` and `mn` packages, such as `ListUtils2` and `mn.FlowCollector`, for plain list picks and flow collection. Replace these with standard Kotlin and kotlinx.coroutines equivalents, so the code is readable and no longer depends on those helpers.

`LayerListCollector` implements a `FlowCollector<List<SidebarItem>>` taken from `mn`. When choosing the selected item, it first looks for a category item that can be pre-selected. If none is found, it falls back to `ListUtils2.firstOrNull(normalItemList)`. The name suggests that helper returns the first element or null, but I can't be sure, because the class name says nothing. Since `kotlinx.coroutines.flow.FlowCollector` is the real interface, I switch the import to it and use the stdlib `normalItemList.firstOrNull()` directly. I still need to confirm that `LayerListCollector`'s `emit` signature matches the coroutine interface's suspend `emit`, and that whoever collects with this collector passes a kotlinx Flow.

The edge case that matters is an empty `normalItemList`. It should yield null, leaving `needUpdate` without a selected item, exactly as before. The same cleanup runs elsewhere, where `y_2`/`q0_2` calls become `firstOrNull()` and set subtraction. A test should pin down three cases: the category item is preferred when one qualifies, the first item is used otherwise, and an empty list yields no selection.